The presentation and session detail screens carry class names that read like dialog callback interfaces (ConfirmDialogListener and ConfirmDialogHost), and the chat room screen is named as if it were the session detail screen. Anyone reading the add-to-calendar dialog, the agenda, search or people screens is misled about what is being opened or called back. Each screen should be named for what it actually is, with no change in behaviour: the same screens open from the same places, and the calendar dialog still reaches the same screens.

Right now AddToCalendarDialog checks whether its listener is a ConfirmDialogListener or a ConfirmDialogHost, and its comment says the listener "may implement either" one, as though these were interfaces. They are really the presentation and session detail fragments. The presentation one extends ItemDetailFragment, and the session one probably does too. On decline or confirm, the dialog casts the listener and calls declineAddToCalendar or addToCalendar. A null listener, or one of any other type, gets no call. The names are the whole problem. The logic is fine.

I am going to rename ConfirmDialogListener to PresentationDetailFragment and ConfirmDialogHost to SessionDetailFragment. But SessionDetailFragment is already taken by the chat room screen, so that class becomes ChatRoomFragment first. One option the code suggests is a real shared interface for the two calendar callbacks, or a single check against the common base class. Either would change dispatch and widen the scope. A straight rename keeps the two instanceof branches and their order, and keeps the behaviour where an unknown or null listener gets no call and the dialog is not dismissed at that point.

Every caller of newInstance has to follow the rename: PersonDescriptionFragment, AgendaDayFragment, OngoingFragment and SearchSherlockFragmentActivity. AgendaSherlockFragmentActivity.onAccountSaved and DetailScreensTest need the new chat room name, and the ItemDetailFragment doc comment needs updating too. Other references probably exist and still need a search. Tests should confirm that confirming and declining the dialog reach addToCalendar and declineAddToCalendar on both a presentation screen and a session screen. They should also confirm that the chat room still opens and sends messages under its new name.